Building a HardKeyboardSettings from a parameter map misbehaves when a lock-type value cannot be parsed as a number, for example an empty string. Today the constructor stops at that entry, so any parameters after it, such as the backspace interval, are silently dropped. Worse, toMap then fails when a lock type was never set, so partial settings cannot be passed on to setSettings. A bad lock-type value should be skipped while the remaining entries still apply, and an unset lock type should be left out of the resulting map so the keyboard keeps its own value.

In the constructor loop over the incoming map, each lock-type value goes through Integer.parseInt. On a NumberFormatException the code logs "format fail" and returns. That return leaves the whole constructor, not just this entry, so whatever the map yields afterwards is never read. With an ordered map holding SHIFT_LOCK_TYPE "" followed by BACKSPACE_INTERVAL "300", the interval is lost. Changing the return to continue skips only the bad entry. That matches how an unknown id such as 4 is already treated: it leaves that holder's lock type unchanged.

The second problem is in toMap. It calls get().getLockTypeId() on both shitKeyLockType and functionKeyLockType without a check. When a holder was never filled, because the value was bad or missing, that call fails. I could choose a default lock type, but that would quietly overwrite the keyboard's real setting when the map reaches setSettings. Leaving the key out is better, so the map holds up to seven keys rather than always seven. The comment needs to say this. It should also still note that the two input-mode keys are never written. Whatever reads the map in setSettings probably has to treat a missing lock-type key as "keep the current value". That still needs a look.

The test should build settings from an ordered map with an empty shift lock type before a backspace interval of 300. It should check that the interval is 300. It should then pass those settings to setSettings and confirm the library still reports LOCK for the shift lock type. The unusual name shitKeyLockType stays as it is, since other code refers to it.